Rename `grePath` in `ReadArticleThread`, both the field and the constructor parameter. The name is unclear. The value is the header text shown on the article view when an article loads. Readers should see that purpose from the name, in line with other renames like `Item2` to `ArticleItem`.

`ReadArticleThread` takes an article id and a string called `grePath` in its constructor. It stores both and takes a new request generation from `CNewsViewApp.nextArticleRequest()`. The string's only use is after a zero status byte. There the thread reads the uid and passes `grePath` to `setText` on the article view. Then it clears the view and sets the article text. So the string is the header or title path shown above the article, and `headerPath` says that directly. The name `grePath` gives no clue and makes readers trace its use.

This is a pure rename, so behaviour does not change. The constructor signature keeps the same types and order, so callers still compile. I may still rename their arguments to match, and I need to check them. No new test is needed. Any existing check should still see the passed string set as the view's text before the article body.